Some server data, such as message or task entries, carries the page to open as an "action" string holding the JSON of a jump bean (page_type and param). AppJumpHelper can only jump from an already-built bean, so these entries cannot open anything. Callers need to jump straight from that string.

Today AppJumpHelper works only on an AppBaseJumpInfoBean that the caller has already built. It reads the param and, when target_url is non-empty, starts BrowserActivity with it. Callers that get the jump as a JSON string would each have to parse it themselves. Rather than scatter Gson parsing across adapters, I'll add one method, jumpByAction, that takes the string, parses it into AppBaseJumpInfoBean with Gson, and passes it to the existing jump(). That way the page_type and param handling stays in one place.

For edge cases, an empty or null action should just return. Malformed JSON throws JsonParseException, which I catch and log so that a bad row doesn't crash the app. Valid JSON like "null" could still give a null bean, so I still need to check how jump() handles that, and what it does when param is missing. A test should cover empty input, malformed input, and a well-formed bean that reaches jump().